The method visitor picks out CDT elements by comparing getElementType() against bare integers. It uses 67 for structs, 256 and 512 for constructors and destructors, and 12 for the container ancestor. The comments repeat those numbers as "element type 67" or "element type 12", so a reader cannot tell what is being checked without looking up the ICElement values. The logic is correct, but it is hard to review and breaks easily if the numbering ever differs. The wanted outcome is that every element-type check in this visitor names the kind it means, with exactly the same behaviour as today.

This visitor works out where a method's declaration lives and who owns it. At the start, a method whose parent is a class or a struct is treated as defined in place. Its declarationHandle stays null and no lookup happens. The class test already uses ICElement.C_CLASS, but the struct test compares against 67. Later there are several blocks that take the element at a found definition's offset and accept it if its type is C_METHOD_DECLARATION, 256 or 512. One block also drops candidates whose ancestor of type 12 has a different path from the method's own, but only while foundDefsArray holds more than one entry. setMethodOwner looks for a C_CLASS ancestor first and then falls back to getAncestor(67).

Nothing is functionally broken. The issue is readability and robustness. The comments actually say "element type 67" and "ancestor of element type 12", which shows that whoever wrote them did not want to commit to a meaning. Going by how the code uses these values, 67 is the struct beside C_CLASS, 256 and 512 are constructor and destructor, and 12 is the C container used to tell projects or source folders apart. I'll map them to ICElement.C_STRUCT, C_CLASS_CTOR, C_CLASS_DTOR and C_CCONTAINER. The same kind of cleanup is going into the other visitors and into OperationASTVisitor, TypeExtractor and SuperTypeFinder. There, 30 becomes C_VCONTAINER and 70–74 become the method, function and field constants. Keeping this file consistent with those names matters.

I'll use the ICElement constants directly rather than private static finals in this class, or a helper like isMethodDeclarationLike. The other files reference ICElement.* inline, and a local alias would just bring back the indirection I'm trying to remove. I'll leave the repeated three-way check alone. It appears seven times and is tempting to fold into one predicate, but this is a pure renaming pass, and restructuring the control flow would make it harder to review as behaviour-neutral. It can be done separately. Also, several of those blocks cast to IMethodDeclaration only after the check passes, so keeping each check visible at the cast site is useful.

The edge cases all come down to making sure each constant equals the literal it replaces. If C_CCONTAINER were not 12, the container filter would quietly keep or drop different candidates. If C_STRUCT were not 67, struct-defined methods would suddenly start looking for separate declarations. I need to check the values in the CDT version on our build path before switching over. The container filter still calls method.getAncestor(...) without a null check. That stays exactly as it is; I'm only changing the argument. I'll also rewrite the comments so they say "class or a struct", "C container ancestor" and "struct ancestor" instead of quoting numbers.

Nothing else in this file has to move. The imports already include ICElement because C_CLASS and C_METHOD_DECLARATION are in use. The sibling files are being updated alongside and should use the same constants. CDTIndexUI's switch is a useful cross-reference, since it maps 67 to a struct and 64/65 to class declaration and class.

For tests, behaviour is what needs pinning. A method defined inside a struct body must still get a null declarationHandle. An out-of-line constructor and an out-of-line destructor must each still resolve to their in-class declaration and get an owner set. A method whose declaration sits in a struct must get the struct as owner when there is no class ancestor. When definitions exist in two containers, the one in a foreign container must be dropped, but never the last remaining candidate.